When a download is paused and later resumed, its finish callback is sometimes never called. The only thing keeping the listener alive is the paused-task record, and that hold is weak, so the listener can be collected in between. The resumed download then completes with no notice to the caller. A paused download should always report its completion to the listener that was attached when it was paused.

When a DownloadTask is paused, DownloadTaskManager records its url, path and the first entry of getFinishListenerList() in a PausedTask. That listener is wrapped in a WeakReference. On resume, the manager walks pausedTasks, calls get() on the reference, and gets null if it was cleared. Listeners are often anonymous or short-lived objects that nothing else holds once the original task is gone, so the GC can drop them while the download sits paused. The resumed task then runs without its callback. The weak reference was probably meant to avoid leaking an Activity or similar context, but for a callback it quietly breaks the contract.

I'll make PausedTask.listener a plain strong BaseDownloadTask.FinishListener, store the cast listener directly when pausing, and read it directly when resuming. The WeakReference import then goes away. A listener can still be null when the task had no finish listeners, so the resume path must keep handling null the way it does today. The trade-off is that a paused entry now keeps its listener, and anything that listener captures, alive until the entry is consumed. I should check that pausedTasks entries are removed on resume or cancel so they don't pile up. A test should pause a task whose only reference to its listener is held by the manager, force a GC, resume it, and check that the listener fires on finish.